The course detail screens and the collection list subscribe to broadcasts by typing each action name as a raw string, once in the filter and again in the receive handler. One misspelling, or a rename on the sending side, silently stops a screen from refreshing after a payment or a favourite change, and nothing flags it. The action that reports the result of a purchase is also called by a name about the order list, which hides what it means. Action names should be defined once and shared, and the purchase result should carry a name that says so.

Right now the group course detail screen adds four literal strings to its IntentFilter in setBroadcastFilter and then compares the same literals in onReceive. Its detail branch drops results whose bundle id differs from mNumber. The "ACTION_ORDER_LIST" branch shows a pay-failed toast on failure. The favourite branch handles both add and delete. The live and video detail screens and the collection fragment repeat the same pattern with their own copies of the strings. Every listener has to match the sender character for character, and the compiler cannot check any of it.

I'll point every filter registration and every comparison at shared constants under Const.NOTIFY_ACTION, beside the existing Const.NOTIFY_TYPE result codes the handlers already use. I'm not adding per-class constants because they would just move the duplication. IntentFilter takes plain strings, so simple string constants fit without any conversion layer. While I'm at it, I'll name the purchase-result action ACTION_ORDER_STATUS, since its handlers react to an order succeeding or failing, not to a list. The collection fragment needs a new import of Const.

The main risk is the constant values themselves. If ACTION_ORDER_STATUS holds a string different from "ACTION_ORDER_LIST", every sender of the purchase result has to use the same constant, or these screens stop hearing about payments. The broadcasting side still needs a look for that, and for the favourite, replay, video-info, course-add and offline-download actions. I'm keeping the handler bodies unchanged, including the id and number checks. A test should send a purchase-success broadcast through the constant and confirm the detail screen refreshes. It should also check that a failure still shows the pay-failed toast and that a favourite add or delete still reaches the collection fragment's refresh.